In the local brand/category all-field suggestion search, the STimer entry pushed before a radius search is not popped if the search throws. The timer stack then stays unbalanced and later timings are misattributed. The pop should happen on every exit path.

Right now, inside the radius loop, I call STimer.push with a message naming the radius. Then I build the query and run the search that fills allFieldMatchs, with RECALL_SIZE and avoidPrefix among its arguments. STimer.pop runs only after that call returns normally. If building the query or running the search throws, the pop is skipped. The stack is left one level deep, and whatever gets timed afterwards on that thread nests under a stale "searching with radius" entry.

The fix is to wrap everything between the push and the pop in a try block and move the pop into a finally. I'm keeping the push outside the try, because a failed push should not lead to a pop. I'm leaving retrievePlacesSuggestions after the finally so it stays outside the timed section, as it is now. The early return sits above the push, so it needs nothing. Catching and swallowing the error would hide real search failures, so the exception should still propagate. A test should make the search throw and check that the STimer stack depth is back to where it was before the push.